The market list's load-state scroller is written against unclear single-letter types and methods, so it is hard to read and to check against the paging library it listens to. It should use the library's named load-state types and the normal adapter and layout-manager calls. Behaviour must stay the same: after a refresh that has been seen loading finishes, the list scrolls to the top and the scroller stops listening.

Today `invoke` takes a plain Object and casts it to `t0.l_2`. It reads that object's field `a`. A `z_2.b_2` state sets `hasLoaded`. A `z_2.c_2` state, once `hasLoaded` is true, calls `x0(0)` on the recycler's layout manager and then `fragment.adapter.j(this)`. `z_2.a_2` does nothing. These match the refresh state of `CombinedLoadStates`, with b_2, c_2 and a_2 being Loading, NotLoading and Error. The two calls match `scrollToPosition(0)` and `removeLoadStateListener`. I am implementing `Function1<CombinedLoadStates, Unit>` directly instead of keeping the Object signature with casts. That way a wrong argument type fails at compile time, and `invoke` can return `Unit` plainly. I keep the cast of `binding.value` to `MarketFragment` as it is.

Other code has to line up with this. `fragment.adapter` needs to be typed as a paging adapter that offers `removeLoadStateListener`. The site that registers the scroller, probably the filter-change path behind `FilterCallback` kind 6, must pass it as this function type. The class comment still talks about b_2 and c_2 and should use the new names. The main edge case is the NotLoading state that arrives before any Loading, which must not scroll. A test should pin that down. It should also check that Loading followed by NotLoading scrolls to position 0 exactly once and unregisters the listener, and that Error neither scrolls nor unregisters.